When an update check finds a release, the update panel appears. Today its 关闭 button only hides the panel, the same way 稍后 does. If a download is already running, it keeps going in the background, so the user cannot stop it.

关闭 (取消下载) should stop the running download and then hide the panel. 稍后 should keep its current behaviour and only hide it.

Also, when the panel goes away, the remote's focus is lost. Focus should return to where it was when the panel opened, normally the 检查更新 card, so TV users are not stranded.

Right now renderUpdatePanel builds one `close` action that sets `closed.value` to the current release. It passes that action into MarkdownUi.CalloutBlock for both the 关闭 slot and the 稍后 slot. Neither action touches the UpdateManager, so a download started with MainActivityAction kind 27 keeps running after 关闭. UpdateManager now has a `cancel()` that cancels the running job with "已取消". I'll rename the hide-only action to `later` and keep it for 稍后. The 关闭 slot gets a new action that calls `activity.appUpdates.cancel()` and then `later`, so it both stops the work and hides the panel. I'm not putting cancellation inside `later`, because 稍后 should leave a download alone.

For focus, I'm pulling the visibility condition out into `shown`. The first time `shown` becomes true, I record `activity.host.focus.focused` in a remembered slot. An `Effects.launched` keyed on `shown` runs when the panel hides: it gives focus back to the saved node if that node is still attached, then clears the slot so the next opening records again. The attached check matters because the opener may have left the tree while the panel was up.

Outside this function, the release site must stop starting for every AppHarness start. Otherwise the automatic check shortly after start opens this panel over other tests. It now starts only from StartApp and AppUpdateTest. A test should pin down that 关闭 during a download leaves the state cancelled (probably shown as 已取消), that 稍后 leaves the download running, and that focus returns to the 检查更新 card after each.